The top bar with a single action icon, used on the multi-translation and history screens, does not behave as a proper restartable composable. When its state changes it cannot recompose on its own. It should be able to recompose independently so the bar refreshes correctly and cheaply.

Right now optionsMenuItem calls TopBar, then emits the icon button through S.b1_2.f with a composable lambda that loads iconRes and tints it from the current theme. It never opens a restart group on the composer and never registers a restart callback. So when something it reads changes, the runtime has nothing to invoke for this function alone. I'll open a group with composer.Z using a fixed key, and at the end take the scope from composer.t(). If that scope is non-null, I'll set its d field to a HistoryTopBarContent that holds title, onBack, onAction, iconRes and changed, so it can call back into this function.

The null check matters because t() can return null when no recompose is needed. HistoryTopBarContent is a new class and has to call optionsMenuItem with the captured arguments and a fresh composer. It also needs to deal with the changed flags, which probably needs a look to match the convention the other restart holders use. The doc comment should say the bar now also serves the history screen. A test should check that changing a state the bar reads makes it recompose, and that tapping the icon still calls onAction.